The login tests skip real entry points in two places. The WeChat sign-in test fakes success by posting the app's internal event straight onto the event bus, so the app's actual WeChat callback screen is never exercised. The service-terms check expects the terms page's web_view to be a plain Android WebView, which no longer holds now that the page uses the Tencent X5 WebView. I want the tests to drive WeChat authorization through the real callback screen and to read the terms URL from the real view.

The registration test opens ServerprotocolActivity and casts R.id.web_view to android.webkit.WebView so it can ask the Robolectric shadow for the last loaded URL. That view is now com.tencent.smtt.sdk.WebView, a wrapper rather than an android.webkit.WebView, so the cast fails. The fix is to cast to the Tencent type and call getView() to reach the inner view. Then shadowOf still works, and the assertion stays the same: the URL ends with "/API/User/fwxy". I probably need to check that under Robolectric getView() returns a real android.webkit.WebView rather than some other system view.

The third-party login test posts new WXEventMsg(0, "wx-union-1") on EventBus. That only shows the login screen handles an event. It does not show that wxapi.WXEntryActivity turns a WeChat response into that event, and that handoff is the piece that breaks silently. So the test should build a SendAuth.Resp with errCode 0 and code "wx-union-1" and pass it to onResp on an activity from Robolectric.buildActivity(WXEntryActivity.class). I call get() without setup() so onCreate does not run and the WeChat API is not touched. Whether onResp relies on anything set up in onCreate still needs a check.

After this, the test no longer imports EventBus or WXEventMsg. It should still confirm the login screen next starts BinderPhoneActivity with the type extra set to 1. That proves the full path: SDK response, then the callback screen, then login, then phone binding. A failure at any step would then show up.